A disabled list cell in the POS pretty list still paints its text and strike-through line in the normal foreground color, so it looks no different from an enabled cell. Disabled cells should show dimmed text, using the look-and-feel's disabled label color unless a specific color is configured.

Today PosPrettyListCell keeps only a foreground and backgrounds. Its UI delegate, PosPrettyListCellUI, draws two things with the foreground regardless of whether the cell is enabled: the column text, whenever the column sets no color of its own, and the strike-through line of a struck-out row. isEnabled() is never consulted, so a disabled cell cannot be told apart from an enabled one. I'll give the cell an optional disabled foreground. When none is set, it falls back to UIManager's "Label.disabledForeground", and if the look provides none, to the plain foreground, so a missing key never yields a null color.

I'll also add one method that returns the current text color. Both paint sites then ask it, rather than each branching on isEnabled. A column's explicit color still wins over it. The setter repaints. A test should pin down three things: the fallback order, that the setter can be reset with null, and that the text color follows setEnabled.